The user entities expose simple yes/no state such as gold membership and blocked status as function calls (`isGold()`, `isBlocked()`). These should read as Kotlin properties instead, so callers read them like the data they are. Every call site, including the notification avatar code, has to keep compiling and behave exactly as before.

In the notification helper, two places fetch the current user from `UserManager` and decide how to show the avatar. They take the clear round-cropped path when `userInfo.isGold()` is true or when the push type is neither Like nor View. Otherwise the avatar is blurred before cropping. `UserEntity` and `ListUserEntity` are turning `isGold` and `isBlocked` into read-only properties with getters, so the call with parentheses no longer compiles here. The fix is to read `isGold` as a property at both spots. The logic stays the same: the getter still returns `member >= 1`, and the Like/View condition is untouched.

I'm not adding a function alias beside the property. Keeping both would leave two spellings of the same thing across the codebase. The same edit is needed everywhere else that calls these, such as the analytics helpers, the wink factor and the privacy settings, and any remaining callers still need a search. A test should check that gold users and non-Like/View pushes get the clear avatar and that non-gold Like/View pushes are blurred.